Many fields in the main game canvas class carry names that say little, or even mislead, about what they hold. For example, scrollX and scrollY hold saved camera values and a step count, and panelY and panelWidth hold positions of the info panel. Anyone reading the camera, dialogue, menu, shop, mosaic or upgrade code has to work out each field's real role from scratch. The wanted outcome is that every such field explains, right where it is declared, what it really holds and its value range, so the class can be read and maintained safely. Game behaviour must not change.

The canvas class declares a long run of fields for camera state, the script and dialogue system, the tabbed menu, the shop, the save menu, and the stone-mosaic and upgrade screens. Most have no comment. Worse, several names don't match their use. As I read the camera code, collectVisible and scrollX hold the previous camera X and Y, scrollY counts steps already panned, shakeX is the total pan steps, and shaking means the camera is locked. In the shop, barX and barY are the player-level tiers for medicine and equipment. The panel fields are off by one slot: panelY holds the info panel's X, panelWidth its Y, and panelHeight the detail text width. A reader who trusts the names gets these wrong.

The tempting fix is to rename everything. I'm holding back from that for now. Some fields are static and public or package-visible, such as screenState, returnState, musicPlayer, itemDescriptors, itemNames and soundEnabled, and probably have users outside this class that I'd need to track down. Renaming dozens of fields at once is a wide, risky edit, and a single slip could silently swap two same-typed ints like panelX and panelY. Adding a comment at each declaration records what I've learned with zero effect on behaviour. A later rename can then work from these notes.

I'll use two styles. Fields that need a sentence or a range get a Javadoc line in English, for example the tab index 0..6 on menuPage, the system submenu cursor 0..3 on menuTab, and the page index 0..5 on listRow. Short meanings go as trailing Chinese comments next to the declaration, matching the game's own language; the file already contains Chinese string literals like "暂无存档", so the encoding can handle it. Where a field plays two roles, the comment names both. itemCount is the cursor within a list page on tab 2, and also a bag index in one mode of tab 1. barVisible gets a Javadoc about the shop menu being shown and a trailing note that it also works as a waiting-for-confirmation flag. Some notes will look strange beside the name: soundEnabled is documented as set when money runs short, and itemDetailShown as the mosaicing flag. That mismatch is exactly what a reader needs to be warned about.

Two existing comments need care. The note on font explains that field initializers run in declaration order, so font must stay above every field that measures with it. I'll add a one-line description above that note and keep it intact. The same goes for the offset table of six {x, y} byte pairs: I'll add that its entries are offsets from boxLeft and boxTop for the equipment slot frames used by drawEquipSlots, and keep the existing wording about values fitting in a byte.

No declaration order, type, initializer or modifier changes. That matters most for fontHeight and emptySlotWidth, which are initialized from font and rely on its position, so I must not move anything while inserting comments. Nothing outside this class needs to change.

There's no behaviour to test. The check is that the class compiles as before and that the declarations, initializers and order stay exactly the same. Before finishing, I want to re-read the camera, dialogue queue and shop code against each new comment, especially the shifted panel, bar and scroll fields. A wrong comment there would be worse than none.